Several restart-group argument holders in app.chain have names that don't match what they re-invoke. The switch row's holder is called ChainTextInput, the step chips' holder is KeyPadAction, and the labeled icon button's holder is TextFieldContent. Each should be named after the composable it reruns, so readers aren't misled.

SettingsScreens.SwitchRow hands composer.restartable an object that stores the label, the checked flag and the onCheckedChange callback. Its own doc says it forwards these unchanged to a single composable call. Yet the class is called ChainTextInput, which suggests a text field. KeyPadAction, used by StepChips, and TextFieldContent, used by ChainScreens' labeled icon button, have the same kind of mismatch. The behaviour is fine; only the names are wrong. I'll rename each class to "<Composable>Invoker": SwitchRowInvoker, StepChipsInvoker and LabeledIconButtonInvoker. That makes the pairing obvious.

In this file the only work is to swap the import and the constructor call in SwitchRow. The restart key -1978454255 and the argument order (label, checked, onCheckedChange, changed) stay exactly the same, so recomposition behaves identically. The other call sites in CaptureScreen and ChainScreens need the same import and constructor updates. I should also search for any remaining references to the old names. A test only needs to confirm the project compiles and that toggling the switch row still calls onCheckedChange.